In the forum list, a post with a missing title, author name or creation date can show the text from another post, because the row is reused and the old text stays. Blank fields should show empty, so every row shows only its own post's data.

ForumAdapter binds each Forum into a recycled ViewHolder. For the title, creator name and create date, it calls setText only when StringUtil.isNotNull passes. When a value is blank, nothing is written, so the TextView keeps whatever the previous occupant of that row set. The existing comment even states this skipping behaviour. The counts below are always written, so they don't have this problem.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I keep the isNotNull checks rather than writing the raw value, because passing null would be fragile and "null" shouldn't appear. I also update the comment to match. A test should bind a row with a full Forum, then rebind the same holder with a Forum whose title, author and date are blank or null, and assert that all three views are empty afterwards.